Every message dispatched through the subject table gets slower as more subjects are listened to. For each incoming subject, the matcher re-parses the text of every registered listening subject before comparing it. Those subjects do not change once registered, so the repeated parsing is wasted work on the hot dispatch path. Matching should cost only the parse of the sent subject plus the comparisons. Registering, removing and matching must behave exactly as they do now, including rejecting invalid subjects with TibrvException 20.

Right now `enumMatching` parses the sent subject into a `TibrvImplSubjData` once. Then, for every key in `_listeners`, it calls `createSubjData(subj, listened)` and passes the result to `subjectMatch`. `addSubject` has already parsed each of those subjects through `verify`, but `verify` throws away its `TibrvImplSubjData` and returns nothing. So the parse is done on registration, discarded, and redone on every dispatch for every listened subject.

I want to parse once when a subject is first registered and keep the result. `verify` will return the data it builds, and `addSubject` will store it in a second hashtable, `_subjData`, keyed the same way as `_listeners`. I'm keeping a parallel table rather than reshaping `_listeners` because callers receive the listeners `Vector` from `addSubject` and may rely on it. `enumMatching` then looks up the cached data instead of parsing.

There is one behaviour change to get right. I'm moving the `verify` call inside the `listeners == null` branch. A subject that is already present must have been verified when it was added, so skipping the check on repeat adds loses nothing. It is still verified before anything is put into either table, so an invalid subject leaves both tables untouched. `removeSubject` has to drop the entry from `_subjData` as well. Otherwise the cache leaks, or a later re-add reuses stale data.

Every subject in `_listeners` got there through `addSubject`, so the `_subjData.get` lookup should never return null, as long as nothing else writes to `_listeners` directly. That still needs a check across the file. Tests should pin down several things: wildcard matching gives the same results as before; adding the same subject twice returns the same `Vector`; an invalid subject still throws code 20 and stays unregistered; and after removing and re-adding a subject, it still matches.